When loading a further page of posts fails, the failure is only logged: the service stays busy, the screen never learns the load ended, and no further page can be fetched. Also, any runtime exception other than a network error thrown while fetching goes unreported. Page-load failures should end the busy state and reach error listeners, and other runtime exceptions should be recorded rather than lost.

In nextPage, the Retrofit failure callback only calls Logger2.logException. busy is never cleared, so the guard that skips nextPage while an update is in flight probably keeps blocking every later attempt. Nothing reaches errorObservable either, so subscribers never see the failure. I'll have the callback call notifyBusy(false) and then deliverError with the retrofitError and prevParam, which matches how the worker path already sends RetrofitError to the error subject. In workerObservable only RetrofitError is caught. I'll add a RuntimeException catch that prints the stack trace and sends it to Crashlytics.logException, so these failures get recorded. The existing finally block still handles idlingListener. I'll update both doc comments to describe the new behaviour.

The catch is on the subscriber side. WallPagerImmersiveActivity answers every error by calling showNoGroupDialog. Once page failures reach errorObservable, a flaky next page would tell the user the group is gone. So its handler has to check isLoadingMore: if set, it just clears the flag; otherwise it shows the dialog. Other subscribers of errorObservable probably need the same review. Tests should pin down that busy ends false after a page failure, that the error is emitted once, and that a later nextPage can run again.